In the payment education type screen, the result handler compares resultCode against a bare 0. It needs an explanatory comment just to say that 0 means a cancelled result. The check should read as a cancellation check on its own, with the same behaviour as today.

Right now onActivityResult logs the codes, calls super, and then shows a SweetAlertDialog warning with the action_disabled title and old_device text whenever data is non-null and resultCode equals 0. The comment above it exists mainly to translate that 0 into Activity.RESULT_CANCELED. The class extends AppCompatActivity, so RESULT_CANCELED is inherited and can be used directly with no import or qualifier. Writing the constant makes the condition self-describing, and the comment can drop the translation while keeping the useful notes: it matches showNotSupportError's warning, and requestCode is deliberately not checked.

This is purely a readability change. RESULT_CANCELED is 0, so the branch fires in exactly the same cases, including for any requestCode. Results with null data or other codes still skip the dialog. Nothing else in the file needs to change. A test should confirm that a cancelled result with data still shows the warning, and that null data or RESULT_OK does not.